Guardians that are scheduled to come for a player can appear in the wrong dimension. This happens when a different player's tick is the one that processes the task. If the hunted player has moved to another level, for example the Nether, the guardians still spawn in the level that happened to be ticking. They arrive in the wrong world, away from their target.

Ash that replaces a consumed altar has a similar problem. Its batches can be placed in whichever level is ticking when the batch comes due, not in the altar's own level.

Both effects need to happen in the level they belong to.

Right now the scheduled-task loops run from a per-player or per-level tick and use the `level` local of whoever is ticking.

For guardian tasks, `spawnGuardians(task.player, level)` uses that ticking level. Once the task is due, if the task player is non-null and `m_213877_()` is false, guardians spawn wherever the processing tick is, even if the player is elsewhere. The fix is to pass the task player's own level, `task.player.m_284548_()`. The task is still removed once it is due, as before. A player who changes dimension before the task fires should then get guardians in the dimension they are in when it fires.

Ash tasks have no level at all. `AshReplacementTask` holds only the tick, the positions and the index, so any level whose tick reaches `executeAtTick` can place ash at those block positions.

I'll add a `ServerLevel` component to the record and capture it where the task is created. In the processing loop, I'll skip tasks whose level is not the current one, so they wait for their own level's tick. Follow-up batches should carry the level forward. Inside that branch the current level equals `task.level`, so passing `level` is fine.

I'm comparing the levels with `==`, which is intended since level instances are unique per dimension. I could instead keep separate task lists per level, but a field plus a filter is the smaller change.

One side effect of the filter: a task for a level that never ticks again stays in the list. That needs a look later.

The test should log in a second player near the altar and move the first player into the Nether. After ticking, it should assert that the Subdora appears in the overworld around the second player and not in the Nether.